Across the remote callbacks and a few view models, the success check compares both the HTTP status and the body-level code against a bare literal 200, repeated in many places. Replace these scattered magic numbers with a single shared value so the meaning is clear when reading the code, and so the success code can be changed in one place without touching every callback.

In EditSocialHistoryCallback, onResponse treats a response as success only when it is successful, response.code() is 200, a body exists, the body code is non-null and exactly 200, and data is non-null. Otherwise, if a message is present and the body code is null or not 200, it goes to onFailureCallback. Each of these four comparisons uses the literal 200. The same literal appears in DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, DeletePaymentMethodCallback, MembershipStatusCallback, BookLabTestCallback, the doctor appointments callback and PatientSignUpViewModel. I am pointing all of them at one constant, STATUS_CODE_SUCCESS in com.quatalor.lafiya.utils.patient, and importing it wherever it is used.

I am keeping this a straight substitution. The branch structure, the null checks and the order of checks all stay as they are, including the odd duplicated body check in IpInfoCallback. I am not switching to a range check such as isSuccessful alone. The comments in these callbacks say that only exactly 200 counts, so a range check would change behaviour. The constant has to equal 200, and because the body code is compared with the same constant, both checks stay tied together. A test should confirm that an HTTP 200 with body code 200 and data calls onResponseCallback. It should also confirm that a null or non-200 body code with a message still reaches onFailureCallback.